The theme color holder exposes two methods that do the same thing: get(path) and getColor(path). Call sites across the activities (web browser header, bookmarks, time machine, tabs, password reset, ad view) mix them, which is confusing and invites drift. We want a single accessor for theme colors, with every caller using it, so the redundant duplicate can go away.

Right now the inner holder class in ThemeColors has both getColor(String) and get(String), and both simply return theme.getColor(path). In WebBrowser the header setup uses ThemeColors.current.get for the status bar blend (black blended by 0.2 with "header.background"), the header background, and the "header.foreground" color applied to the back and ok icons' text and to the overflow button's color filter. Nothing depends on the two names behaving differently, because they don't. I'm keeping getColor because it is the more descriptive name and it matches the underlying theme.getColor call, and then deleting get outright rather than leaving it deprecated.

Removing get means every caller has to move over or compilation breaks. That covers WebBrowser, TimeMachine, BookmarkTimeline, EvbeRia, PasswordResetEmailConfirm and AdMobAdView. Once get is gone, the compiler will catch any call site I miss. The swap is one to one with the same key strings, so colors should not change. A reasonable test checks that the header and icon colors in WebBrowser still match the theme's "header.background" and "header.foreground" values.